The order submission page has several small bugs. Picking takeaway again while it is already selected undoes state: the arrival-time row and the pay button reset, so a disabled "minimum order" button becomes usable. An empty pickup or delivery slot list crashes the page when it opens or when the time picker is tapped. The minimum-delivery text drops decimals, so 1550 fen shows as 15元. A closed order reports its amount in the wrong unit. Coupon preselection can pick an empty group or an unusable coupon. All of these should behave correctly.

The heart of this is switchTakeFoodMode. Every call first resets the label, the time row, the address row and the pay button, and only then branches on the mode. In the TAKEAWAY case, when getFoodType is already WAI_MAI, the code sets the label to "送达时间", shows the address row and returns early. That early return does not restore the rest of what the reset touched. The time row becomes visible again even when planArriveTimeEnable is false. The pay button state from the minimum-delivery check is probably lost too. I plan to return at the very top when the user picks takeaway again while WAI_MAI is current, so the page stays exactly as it was. The comments on the method and inside the TAKEAWAY case need updating to match. The two lines that set the label and address inside the case stay, because a real switch into takeaway still needs them.

Next are the empty-list crashes. The pickup branch calls timeList.get(0) right after formatGetFoodTime, and the comment there already admits it throws on an empty list. The takeaway branch reads takeawayTimeList at index size minus one, or index 0 for "大约…送达". Each of those reads needs a size check, and in the plan-arrive branch the else becomes conditional on the list having entries. pickerQucanTime and pickTakeawayTime would also open a picker over an empty list, so each should return at once when its list is empty. That is simpler than building an empty picker. The nested bookingType fallback also reads the last takeawayTimeList slot; it probably needs the same check, and I still have to look at it.

For the minimum-delivery label, initialDeliveryFee/100 is integer division in fen. I'll divide by 100.0 and pass the result through DoubleFormatter's formatWithoutZeroWithPrecision with a precision of 2, so 1550 reads as 15.5 and 1500 stays 15. The comparison just above already uses /100.0, so only the text was wrong.

In the countdown's closed-order path, supplementAmount is set to orderAmount, which is in yuan (formatDouble of order_amount plus the pack fee minus the coupon). The result page expects fen, so I multiply by 100. shutDownTime is decremented by the timer and read elsewhere, so I'll make it volatile so every thread sees the current value.

For coupons, when stacking is allowed and mCouponCount is 1, minPriceIndex is set to 0 but grpInx stays on the first group, which may have an empty discountRes. I'll advance grpInx while the current group's discountRes is empty. Since the count is 1, a non-empty group must exist, so the loop stops. In the search for the best coupon, entries marked canotUse should be skipped so they cannot be preselected. Also, the branch that applies the chosen coupon has no else. When nothing is applied, mTvCouponMsg is probably left stale, so I'll set it to the "种可用" count there.

Tests should cover several cases. Picking takeaway twice must leave the disabled pay button and the hidden time row unchanged. Empty slot lists must neither crash nor open a picker. The label for 1550 fen must read "15.5元起送". The closed-order result must carry the amount in fen. A single coupon in the second group must be preselected from that group. A canotUse coupon must never be chosen.